In VbService, saveLevel copies its level argument into a local boostLevel and then uses only that copy. The alias adds nothing and makes the method harder to read. It should use the parameter directly, keeping exactly the same behaviour and order of operations.

Right now saveLevel assigns level to boostLevel and never touches level again. It then stores boostLevel under the "com.fenvaro.volumebooster.boost_level" preference, passes it to notifier.setVolumeLevel, updates the widget through VbAppWidgetProvider.getInstance().updateLevel, and finally calls applyLevel. Since level is an int, the copy cannot change anything. It only makes the reader check whether the two values ever differ. I am cleaning up similar pointless locals elsewhere, such as the adView copies in the ad runnables and target in updateVolumeText, so this fits that tidy-up.

I'm only substituting level for boostLevel and dropping the declaration. I'm not reordering the calls, because the method comment says the gain is applied last and applyLevel has to stay at the end. There are no edge cases beyond that, since behaviour is identical. A test could still check that one call stores the value, notifies, updates the widget and applies the gain in that order, all with the same level.